The helper types used across our activity screens have names that don't match what they do, and it keeps misleading people. The object that holds parsed JSON fields is called a task queue. The network loader is called a config store. The two tappable confirmation items on the About page are called info cards. The page root's `setStyle(175)` actually sets a minimum width. The timer's `stop(0)` passes an argument that means nothing. Please give these clear, accurate names throughout the pages, including the About screen. Nothing should change on screen: the layout, the confirmations, the update notice and timer shutdown all work as they do today.

On the About page, `GuanyActivity`, `jsonHelper` is a `TaskQueue`, yet all the page does with it is `getString("版本号")`. It is a JSON value holder, not a queue. `agreementLink` and `policyLink` are `InfoCard`s. They have no clickListener and take a `callback` that leads to `FinalRevokeConfirmAction` and `ClearDataAction`, so they behave as confirmation dialogs. `createLayout` builds a `PageBuilder` and calls `setStyle(175)`, which in fact sets a minimum width. `onDestroy` calls `ticker.stop(0)`. The same patterns repeat in the update, notice, start, random-pick, content and download activities. There `ConfigStore` is really an HTTP loader with `load`, `requestWithCookie` and a static `setHeaders`.

This is a naming problem, not a behaviour problem. I'm renaming everywhere: `TaskQueue` to `JsonValues`, `ConfigStore` to `HttpRequest`, `PageBuilder` to `PageLayout`, `InfoCard` to `ConfirmDialog`, `setStyle` to `setMinWidth`, and `stop(0)` to a no-arg `stop()`. I considered adding thin aliases or wrapper classes and leaving the old names in place. That would keep two vocabularies alive, and comments such as "InfoCard takes a callback" would still be wrong. A straight rename keeps every call site honest. I update that comment to say ConfirmDialog.

While touching the version check, I'll drop the `Integer.valueOf` boxing around `AppUtil.getVersionCode(this)` and pass the int straight to `AppUtil.toText`. That only works if `toText` accepts an int and renders it the same way, which still needs a look. The comparison stays textual, so any difference still flags an update. Per the existing comment, "12" against 13 shows it, and so does "012" against 12. Likewise the no-arg `stop()` has to halt the ticker just as `stop(0)` did, and I must confirm it has no other meaning. The download page used `setCommandBarHeight(175)` and `setSoftKeyBarHeight(-1)` rather than `setStyle`, so it maps to min-height and height instead. The start page's `setBackgroundAlpha(175)` keeps its name.

Every file referencing the old types has to change together, including pages and listener classes I haven't opened yet. Tests should pin down several things:
- the root still gets a minimum width of 175 and full height;
- tapping the two confirmation items still reaches the revoke and clear-data actions;
- the update button reads "⚠️有新版本可用" only when the stored version text differs;
- the ticker is stopped in `onDestroy`.